Two local variable names in the user service implementation are misleading. In the configure-result parsing, the value read from the "isForce" field is stored in a variable called idForce. In the send-code handling, the parsed HTTP result is held in a variable called httpResultorizontal. Rename both so they match what they hold. This makes the parsing code easier to read and less error-prone to maintain. Behaviour must not change.

In the configure parsing, the code reads jsonObject.getString("isForce") into a local named idForce and then passes it to setIsForce. The "d" looks like a typo, and it suggests an identifier rather than a flag. In the send-code path, getJsonObject(jsonObject) returns an HttpResult that is stored in httpResultorizontal. The suffix on that name is unclear. The variable is passed to ProjectorUtil.isRespCodeSuc, and later, after a null check, to sendCode.setHttpResult. I want the names to follow the JSON key and the type: isForce and httpResult. That lines them up with the setter setIsForce and the field on Sendcode.

This is purely a rename, limited to these method bodies. Both are locals, so no callers or other files are affected. I still need to check that nothing else in scope is already named isForce or httpResult, which would cause shadowing or a clash. In the send-code method the try block and the later null check both refer to the same local, so every use has to move together. The JSON keys stay "isForce" and "verifyCode", and so do the error messages. A test only needs to confirm that a configure response still fills isForce, url and lastupdatetime, and that a send-code response still carries its HttpResult and verifyCode.